Calling newBuilder() on an AppFeatures message gives a builder whose feature fields (charging_screen, app_locking, firewall, scam_protection and the rest) do not carry the message's values. Anything built from it silently drops those settings. A builder should start as a full copy of the message.

Inside newBuilder(), the assignments run in an apply block on a fresh Builder. There, a bare name like charging_screen probably resolves to the Builder's own property, because the apply receiver shadows the enclosing AppFeatures properties. So each line copies the builder's default value onto itself, and none of the message's twelve feature values reach the builder. Only addUnknownFields(unknownFields) runs as intended. I will qualify each right-hand side with this@AppFeatures so it reads the message's property. This keeps the current shape and touches nothing else. Renaming the Builder fields or dropping apply would be a larger change for the same result. The unknownFields reference in the same block likely has the same kind of shadowing risk and still needs a look.

A test should set every field to a value that is not the default, call newBuilder().build(), and check that the result equals the original. It should also check that unknown fields survive that round trip.